The DiskLruCache lookup and path-building code has needless verbosity. A temp variable with an if/else just returns a map lookup's result, and a String concatenation is wrapped in a redundant new String. Simplify both without changing behaviour, so the code reads more clearly.

At the end of the lookup method, the code declares cachedFile as null, assigns it from cacheMap.get(key) inside an if condition, and returns it when non-null or returns null otherwise. Both branches return exactly what the map returned, so returning cacheMap.get(key) directly is equivalent, including when the key is absent. The loop earlier in that method, which returns a file on a match, stays as it is. In getCacheFileAbsolutePath, the concatenation of cacheDir.getAbsoluteFile(), File.separator, getHashCode(path) and EXTENSION already yields a String. Wrapping it in new String only copies it.

I am keeping the try/catch around the path building. I am not sure what getHashCode can throw, so removing the catch could change behaviour. That needs a separate look rather than being folded into a cleanup. No callers need to change because signatures and return values stay the same. Existing tests should pass unchanged. A test should pin that a missing key yields null and that the returned path equals the directory, separator, hash and extension joined together.